Several adapters size their image views from the pixel dimensions of placeholder bitmaps in a noisy way. There are temporary locals, redundant int casts, and in one adapter a size that is read and never used. This should be cleaned up so the sizing reads directly, with no change in behaviour.

In SliderAdapter the placeholder height is worked out in steps. A Bitmap local is pulled from the slider_no_image BitmapDrawable, then an int local holds its height, and only then is it assigned to imgSlider's layout height. Neither local is used again, so I can collapse them into one assignment that reads the bitmap's height straight into the layout params. That leaves the Bitmap import unused, so it goes too. The BitmapDrawable import stays because the cast still needs it. The cast also still fails at runtime if that drawable is not a bitmap. I'm not fixing that here.

The same kind of clutter sits in the sibling adapters. RelatedItemAdapter and ProductListAdapter cast getWidth()/getHeight() to int even though those already return int, so the casts can go. ImageSliderAdapter computes a width and height from bg_box_1 that nothing reads, so that block and its now-unused import can be deleted. The layout sizes should come out the same, which is what a check should confirm.